When a news item is bound with a null model or with a null keyword, its hashtag label shows the literal text "#null". The label should get null, as the other fields already do, so that no bogus tag appears in the list.

In NewsItemBinding's bind logic, hashKeyword is built by prepending "#" to keyword. When mModel is null, or its keyword is null, keyword stays null. Java string concatenation turns that into the text "#null", and that text is passed to the view. The comment above the local variables even says the '#' concatenation still runs on the null keyword. imgUrl and title just pass null through, so the hashtag is the only field that ends up with made-up content.

The fix I want is a null check right where the concatenation happens: hashKeyword is "#" plus keyword only when keyword is non-null, and null otherwise. That keeps the computation in the same dirty-flag block and leaves the view binding calls as they are. I could guard in the layout expression instead, but this spot already holds the derived value. An empty keyword still produces "#", which is a separate question. I'll update the comment to match. A test should bind a null model and a model with a null keyword and check that the tag view gets null. It should also bind a real keyword and check that the view still shows "#keyword".